The per-row binding hook that list adapters override in BaseListAdapter is called bindItem, which does not match RecyclerView's own onBindViewHolder naming. Adapter authors should override a method named onBindViewHolder that receives the holder, position and item, and every existing adapter should build against it.

Right now BaseListAdapter's two-argument onBindViewHolder probably wires a click listener on the holder when one is supplied. It then calls the abstract bindItem with the holder, the position and items.get(position). Subclasses only implement bindItem and createViewHolder. I want the hook named onBindViewHolder with the extra T parameter, as an overload next to the RecyclerView one. The arities differ, so Java resolves them cleanly, and the base call site just switches to the three-argument form. I prefer a clean rename to keeping bindItem around as a deprecated alias, because an alias leaves two names for one job.

Every Kotlin adapter that overrides bindItem has to rename its override. That covers DetectionAdapter2, ValueAdapter, ContactAdapter, RemoteCheckAdapter, ContactSelectAdapter and ContactListAdapter, plus any others in the project. While touching them I also clear up compile problems. LongCheckDetectionAdapter overrides getViewHolder, which should be createViewHolder. ContactSelectAdapter's context val needs an initializer. ContactListAdapter needs the ImageView and TextView imports.

The risk with an overload is that a subclass overrides the two-argument version by mistake and silently skips the click wiring. A test should check two things. Binding a position must call the three-argument hook exactly once, with the item at that position. When a listener is given, a click on the row must still reach it.